The spinner adapter for plain strings returns only the inner text label from both getView and the dropdown view method, while the tag is set on the parent row. Callers that read the tag from the selected view therefore get nothing back. Both methods should return a row that carries the tag.

Right now getView inflates a fresh row, looks up the TextView by R.id.spinner_item_string_textview, sets its text, and calls row.setTag with the item string. Then it returns label, not row. The second method, probably getDropDownView, does the same. So the view the spinner holds has no tag, since the tag is on a parent that is thrown away. The label also still sits inside that discarded parent, which the spinner may not expect. The simplest fix is to return row in both places. I could instead move setTag onto the label, but returning the label would still hand out a child that has a parent. The Javadoc should say it returns the inflated row that holds the label and carries the tag.

Ignoring convertView is a separate issue, so I leave it as it is. Any code that casts the returned view straight to TextView will now break and still needs a look. A test should check that getView and the dropdown view return a view whose getTag() equals itemList.get(position), and that the row's label shows that text.